In the pet model's sit-pose math, the local variable for the angle at which the rump corner tips down to the ground is called `candleAngle`. That name doesn't say what the value is. Give it a name that matches what it measures, so the geometry is easier to follow. Behaviour must not change.

The code works out an angle from `above / d`. If the ratio is at least 1, the corner can't reach the ground, so it uses π/2 − a, the angle of its lowest reach. Otherwise it uses asin(above/d) − a. The result is clamped between 0 and MAX_SIT_PITCH and becomes the pitch, and `sitPitch` is set to its negative. The same pitch feeds `lowestAfterTip` just below. The comments already describe this as the angle the body tips by. "Candle" matches nothing in the comments or in the names around it, so `tipAngle` fits better, and it lines up with `lowestAfterTip`.

This is a pure rename. The formula, the `>= 1.0F` branch and the clamp stay exactly as they are. Only the declaration and the one use inside the clamp need updating. A quick search should confirm no other reference exists. A test on this method is probably not needed. If I want a check, I would pin `sitPitch` for belly 6.5, rump 6.5 and above 13: the comments give the raw angle as π/4 before the cap, so the result should be −0.62.